When the gift list comes back fast, before the gift dialog is first drawn on screen, the dialog never shows the gifts, and the received version is lost too. An answer that arrives early should still be applied. Answers that arrive after the dialog is removed should still be ignored.

The handler in GiftDialog handles two messages. What 0 carries a parsed gift list to download, and what 1 shows GiftManager's gifts and stores arg1 as the gift version. Both are gated on isVisible(). For a dialog fragment, isVisible() is probably false until the window is attached and shown. So an answer that is posted just after the dialog is created, but before it is first drawn, is silently dropped and the list stays empty. The real danger the guard exists for is touching views after the fragment is torn down. isAdded() matches that better: it is true from attach onward and false once the fragment is removed.

I'll switch the check to isAdded() and update the doc comment to say when messages are kept and when they are dropped. One thing still needs a look: whether the bound views already exist while the dialog is added but not yet drawn. That depends on where they are inflated, probably in onCreateView or a setup method that runs earlier. If they don't exist yet, an early message could still hit null views.

A test should post the what 1 message right after the dialog is shown but before layout. It should check that the gifts appear and that the version is stored. It should also confirm that a message sent after dismissal is ignored without crashing.